The invoice screens are harder to read than they should be because of vague or misleading local names. In the invoice list, the loop that skips invoices without order info calls each invoice `i`, and the delete-confirmation helper calls the header id `i` as well. The company-invoice form keeps the bank name in a variable called `pNo`, which needed a comment to explain it. There is also some leftover noise, such as a redundant cast and a single-use temporary. I want these cleaned up so the code reads plainly, with no change in behaviour.

Nothing here is broken. The problem is naming. In `MyInvoiceFragment`, the records loop adds an entry to `data` only when `orderInfos` is non-empty, but the loop variable is `i`, which reads like an index. `showDeleteAlert(name, i)` passes `i` into `viewModel.deleteHeader`, where it is really a header id. In `InvoiceFragment`, `pNo` is read from `bank_et` and stored under `map["bankName"]`, so the name contradicts its own meaning. I'll rename these to `invoice`, `id` and `bankName`. The `bankName` rename makes the explanatory comment redundant, so it goes. The map keys and values stay exactly the same.

Two small simplifications come along with the renames. The `toJSONString` local exists only to be passed to `applyInvoice`, so I'll inline the `JSON.toJSONString(bean)` call. The `header as Parcelable` cast in the edit-invoice intent looks redundant. Dropping it lets me remove the `android.os.Parcelable` import, which nothing else in this file seems to need. Before I rely on that, I have to check `header`'s declared type. If it isn't statically a `Parcelable`, or if it also implements `Serializable`, the `putExtra` overload resolution could change or become ambiguous. That would silently alter how `InvoiceActivity` has to read `invoice_data`. I'm keeping the skip-empty-orderInfos filter and its comment about page advancement as they are.

No new tests are really needed, since behaviour shouldn't move. A manual check should cover three things: deleting a header still calls `deleteHeader` with the right id, and the edit flow still delivers `invoice_data` to `InvoiceActivity` intact. It should also confirm that company invoices still submit the bank name under `bankName`. If there's an existing test of the list filter, it should still show that records with null or empty `orderInfos` are dropped.